The story list screen and the filter screen request StoryListViewModel and FilterViewModel from Koin, but neither view model is registered. Opening either screen fails to resolve its view model. Both need working bindings so the list loads and the filters chosen on the filter screen reach it.

Right now module6 registers MainViewModel, HomeViewModel and SearchStoryViewModel. The entries for app.story.list.StoryListViewModel (ArchiveViewModelDef2) and FilterViewModel (ListViewModelDefinition) are commented out. StoryListFragment resolves both through `by viewModel`, and FilterViewModel is resolved with an activity owner so it can be shared with FilterFragment. With no binding, Koin has nothing to build, so I have to enable both lines. The fragment also imported StoryListViewModel from app.core.modules.story.list, and I am pointing that import at app.story.list so it matches the class Koin registers. FilterViewModel needs a new import in the modules file. TargetListViewModel stays commented out.

Before enabling these, I want to confirm that ArchiveViewModelDef2 and ListViewModelDefinition actually construct the right classes with the dependencies those constructors now expect. The surrounding changes rename members: errorMessage, navigationEvent, getAllStoryPreviews and bannerTargetTypeID. A test should start a Koin context with these modules and run verification, or resolve both view models. It should also check that the activity-scoped FilterViewModel is the same instance in both fragments.